The test host that drives the app's screens carries three near-identical recursive walks over the view tree. One finds a spinner that offers a given item, one finds the first view of a given class, and one finds a text view containing some text. Each copies the same visibility check and child loop, and the spinner search also repeats its item scan when selecting. Adding any new kind of lookup means writing yet another copy. I want a single way to search the visible tree by any condition. Every existing helper (select, slide, type, findText) should behave exactly as it does now.

Right now `findSpinner`, `findView` and `findText(View, String)` are each a depth-first walk. Each one returns null as soon as a view is not `View.VISIBLE`, tests the view itself, then recurses into the children of a `ViewGroup` and returns the first non-null hit. They differ only in the test applied to the node. On top of that, `select` repeats the spinner's item scan inline after `findSpinner` has already done it, so the "does this item contain the text" logic exists twice.

The clean fix is one traversal that takes a `Predicate<View>`. It keeps the same visibility pruning and the same depth-first, first-match order, and each caller supplies the condition. I considered keeping a class-based `findView` and layering the others on it. That doesn't cover the text or spinner-item conditions without more special cases, so a predicate is the natural generalisation. I will name it `find` and document it as the first visible view, depth first, that matches. The item scan becomes a small `spinnerItem(Spinner, String)` that returns the index or -1. It then serves both as part of the spinner predicate (index >= 0) and as the position passed to `setSelection`, so that logic lives in one place.

Behaviour has to stay identical, so I check the edge cases. The old `findSpinner` pruned invisible views before testing and so does `find`. The old `findView` used `type.isInstance`, and `instanceof SeekBar` or `instanceof EditText` in a lambda is equivalent for those fixed types. The old `findText` recursed only when the view was a `ViewGroup`. `find` folds that into the loop condition, which gives the same result. In `findText(String)`, the dialog-first then front-activity fallback stays. I build the text predicate once and reuse it for both roots. The lambda captures `text`, which is effectively final, so that compiles.

One subtle point: in the old `select`, if no spinner matched, `findSpinner` returned null and the loop threw a NullPointerException on `getCount`. Now the cast of a null `find` result is fine and the exception comes from `spinnerItem` calling `getCount` on null. Either way a missing spinner fails loudly with the same exception type, which is what a test helper should do. Similarly `slide` and `type` still fail with a NullPointerException when nothing visible matches, as before.

Besides adding the `java.util.function.Predicate` import, the three old helpers go away. They are `protected static`, so I should check whether any subclass or other test code calls `findSpinner`, `findView` or the two-argument `findText` by name and move those calls to `find`. I don't know of any such callers, but it needs a look before deleting. Other test files are being reshaped alongside, for example the settings test now relying on a shared storage setup, but that doesn't touch this lookup.

As for tests, this is test infrastructure, so the existing UI tests are the real check. Choosing a chapter through `select` should still pick the first item whose label contains the text. `slide` should still move the only visible slider. `type` should still fill the note dialog's field. `findText` should still prefer a showing dialog over the activity. If any of those change outcome, the traversal order or the visibility pruning has drifted.